The coroutine entry points in the RetryingFetch pieces still take their scope as the opaque type `mz`. That obscures what is actually passed in and blocks the use of ordinary coroutine APIs. These signatures should take the standard kotlinx coroutine scope type, as the neighbouring classes are starting to do.

Right now `RetryingFetch.invoke` is declared as a suspend operator that takes a `scope: mz` and then dispatches on `when (0)` into variant 0, which casts `argument` to `AppItem`. The scope is only handed through. The name `mz` tells a reader nothing. Elsewhere the same value arrives through casts like `p1 as mz` in the `h` methods of `DelayedDispatchJob`, `BoundsUpdateJob`, `PageTrimCoroutine`, `LauncherTaskCoroutine` and `ToggleStateCoroutine`. So the thing being passed is the coroutine scope.

The smallest consistent fix is to type the parameter as `kotlinx.coroutines.CoroutineScope` and import it. The body stays as it is. I could keep `mz` and add a comment, but that leaves the mismatch with the call sites that are moving to `CoroutineScope` in the same sweep. The other `RetryingFetch` piece, with variant 1, needs the identical signature so both declarations agree. The Java `ActionRunner` case 18 cast changes the same way. A compile of every caller is the real check. I should also look at whether anything still passes a bare `mz` that is not a `CoroutineScope`.